On the authorization entrance screen, tapping a door in the list does nothing. Users need the tap to open that door's detail/info screen for the selected entry. The loading dialog's dismiss handling also needs to use the right listener class.

Right now onItemClick in AuthorizeEntranceActivity has an empty body, so selecting an item in the AdapterView gives no response. The list items appear to be HashMaps describing doors. I'll take the tapped item with arg0.getItemAtPosition(arg2) and cast it to HashMap. Then I'll start AuthorizeEntranceInfoActivity with that map as the "doorHM" extra. Passing the whole map is simpler than pulling out single fields, since I don't know which ones the info screen needs. HashMap is Serializable, so putExtra accepts it. The info activity has to read "doorHM" under exactly that key. A header view or a non-map item would break the cast, so that is worth checking.

There is also a mix-up in dismiss-listener names. This activity's dialog switches to AuthorizeDismissListener. AuthorizeConfirmActicity, which used AuthorizeDismissListener, moves to its own AuthorizeConfirmDismissListener. So the listener classes need renaming or retyping to match the activity each one takes. A test should check that tapping a row starts the info activity with the matching map, and that dismissing the dialog reaches the correct activity.